The movie search adapter in the composers package, and a number of other classes, reference generated resource IDs through standalone classes such as R$layout instead of the normal nested R classes. These references should use the standard R.layout form so the code builds against the project's usual generated resources and reads consistently.

Right now ComposeMovieFragment$MovieAdapter imports com.path.base.R$layout as if it were its own top-level class. In getView, when no row view is passed in, it inflates R$layout.compose_movie_list_item. The generated resource class exposes layouts as the nested class R.layout, so a top-level R$layout import is unclear at best and probably won't resolve cleanly against normal generated resources. The fix is to import com.path.base.R and refer to R.layout.compose_movie_list_item. The inflate arguments, the holder creation and the ViewTagger tagging stay as they are.

The same pattern shows up across packages: the TV adapter, the password dialog, the announcement popover and the store product activity use R$layout, R$id, R$string, R$color and R$dimen. Each should switch to the matching nested R reference. A single R import beats keeping per-kind imports, because the R$ forms are the actual problem. The remaining files still need a sweep. A build and a quick inflate of a movie row would confirm that resolution works.